The loading screen refers to framework types, fields and methods through short, unclear names such as `e_2`, `m`, `p.s`, `h1`, `i0`, `y`, `o` and `T`. It is very hard to tell what the code does, for example that it queues sounds, sizes a progress bar or sets texture filtering. Anyone changing the load sequence has to guess at each call. The screen should use the framework's normal, readable type and method names, and its behaviour should stay exactly the same. Other screens and dialogs that use the same framework calls need the same treatment.

Right now the loading screen works. The constructor turns off a shader strictness flag. `show` loads the intro background through the asset queue and waits for it. It then builds two nine-patch images from `textures/loading_bg.png` and `textures/loading.png`, using a third of each texture's width as the patch edge. It puts both images in `loadingGroup` at 20% of stage height and computes `contentWidth` from the inset. `loadAssets` queues four atlases, three shaders that share `shader/vertex.vsh`, four fonts, the sound effects and an optional theme background. `finishLoading` advances the queue and widens the bar to `contentWidth * t`. On the frame where `t == 1` it sets up textures, drawables, font filters and label styles, then calls `chooseLanguage`. The problem is not behaviour. Every framework reference goes through a name like `c.a.a.y.a.k.e_2` or `com.badlogic.gdx.graphics.g2d.c_2`, so none of this can be read without tracing each call.

I will replace each of these references with the matching framework name, one call at a time. The structure and the order of calls stay as they are. `e_2` becomes `Group`, `c.a.a.y.a.k.e_2` becomes `Image`, `m` becomes `Texture`, and `f_2` becomes `NinePatch`. The asset calls `y`, `o`, `T`, `u` and `j` become `load`, `get`, `update`, `getProgress` and `finishLoading`. The actions become `Actions.sequence`, `delay`, `scaleTo` and `run`. I could add wrapper helpers or explanatory comments instead. That would leave two vocabularies in the code, and it would still hide which framework call runs. Renaming in place keeps every call and argument, so reading the new code is also a check on the old one.

Careful mapping matters most where one short name means different things on different receivers. On the stage, `i0()` is the width and `g0()` is the height. On an actor, `i0()` is the height and `s0()` is the width. If I mix these up, the frame and bar will quietly change size. `h1` is `setWidth`, `P0` is `setHeight`, and `W0` sets both coordinates. `n1` adds a child, `Q` adds to the stage, and `J0` removes an actor from its parent. I will leave `loadingGroup.setOrigin(1)` with its literal as it is. I also need to confirm that `com.badlogic.gdx.math.e_2.i` really is `Interpolation.pow2Out` before I write that name in. The shader parameter field `b` becomes `vertexFile`. `k.n(true)` becomes `I18NBundle.setSimpleFormatter(true)`, and `p.s = false` becomes `ShaderProgram.pedantic = false`.

A few details must not change. The font filter chain has to stay `getRegion().getTexture().setFilter(linear, linear)` for the secondary, primary and label fonts. `Cell.starSkinOn` and `starSkinOff` keep the two-argument `Label.LabelStyle` constructor with the palette colours. The overlay styles keep setting `font` on empty styles. `disposeResources` must still remove both images and dispose both textures, because those textures were created directly and did not go through the asset queue. The null checks on the intro background and theme background stay. So does the early return when there are no language configs, which now logs through `Gdx.app.log`.

These same types appear in other places. `ShopPanel`, `LuckyWheelDialog` and `GameScreen` declare fields with the same short names for groups, labels, label styles, buttons and arrays. `Cell.starSkinOn`, `Overlay.primaryStyle` and `Strings.bundle` are assigned here, so their declared types probably need renaming to `Label.LabelStyle` and `I18NBundle` wherever they are declared. I still need to look at those declarations and at `GameContext`'s `stage` and `game.assets` so the assignments compile.

No automated test can easily see a rename. What I want pinned down is that behaviour stays the same. The bar should start at zero width and reach `contentWidth` at full progress. The block under `t == 1` should run only once. A single configured language should be applied without showing `LanguageScreen`. A known language should play the delay, scale and run sequence and then switch to `TitleScreen`. The full set of assets should load successfully under the keys the rest of the game uses for lookups.